The Avatar message does not name its item type consistently. Its eight slot fields, constructor parameters and decode locals are typed as the fully qualified shop.AvatarItem, but its adapter encodes, sizes and decodes through the bare AvatarItem.ADAPTER. Since message packages moved under the app prefix, those two names no longer reliably resolve to the same class, so Avatar may fail to compile or mix up two item types. Avatar should use one avatar item type throughout, matching SearchItemsResponse. The wire format and public behaviour must stay exactly the same.

Avatar carries eight optional slots: eyes, skin, hair, hat, top, bottom, shoes and accessory. The properties, constructor parameters and decode locals are all written as shop.AvatarItem?. The adapter code in encodedSize, both encode overloads and decode refers to AvatarItem.ADAPTER without a qualifier. That only works while the bare name and the qualified name point at the same class. The sibling SearchItemsResponse shows the package layout changing, with common.Pagination becoming app.common.Pagination. So shop.AvatarItem probably no longer resolves, or the bare AvatarItem now means a different type than the declared fields.

The item type these messages should use is AvatarItem2, the same one SearchItemsResponse switches to for its repeated items. I will replace every shop.AvatarItem in Avatar with AvatarItem2 and every AvatarItem.ADAPTER with AvatarItem2.ADAPTER. The types and the adapters then come from a single name, and the split between qualified and bare references goes away. I could instead rewrite the qualified name to its new package path and leave the adapter bare. That would keep the original fault in place: two spellings for what must be one type, and nothing to stop them drifting apart at the next move. Using one short name in both places keeps Avatar consistent with SearchItemsResponse.

Nothing about the encoding should change. Tags 1 to 8 keep their slot assignments. The forward encode writes tags 1 through 8 and then the unknown fields. The reverse writer writes the unknown fields first and then tags 8 down to 1, so the bytes match the forward encode. encodedSize starts from the unknown-field size and adds each slot with the same tag numbers. A null slot contributes no bytes. In decode, a missing slot stays null, a repeated field number overwrites the earlier value, and unrecognised tags go through readUnknownField. The no-argument constructor still passes eight nulls and ByteString.EMPTY. I am only changing type references, so all of this carries over as long as AvatarItem2.ADAPTER encodes the same message shape the old adapter did. I still need to confirm that in the AvatarItem2 definition.

Other code needs checking too. Callers that build an Avatar or read its slots as shop.AvatarItem will stop compiling and have to move to AvatarItem2. Any file that imports the old shop package for this type needs the same update. Other messages in the same area are being renamed differently: GetPieceThemeResponse goes from PieceTheme2 back to PieceTheme. So I should not assume a blanket "append 2" rule. Each reference needs checking against what the types are now called. I should also look for other messages that still mix a qualified shop.AvatarItem declaration with a bare adapter.

The edge cases come from the encoding itself. All slots null should produce an empty message apart from unknown fields. A partially filled avatar must skip only the null slots. Bytes with a tag repeated, for example two hat records, must keep the later one. Unknown tags beyond 8 must survive a decode followed by a re-encode.

Tests should round-trip a fully populated Avatar through encode and decode and check equality. They should check that encodedSize equals the length of the forward encode output, and that the forward and reverse writers produce identical bytes. A fixed byte sequence encoded before this change should still decode to the same slot values afterwards, which shows the wire format did not move. The tests should also cover the last-wins rule for a duplicated tag and the retention of unknown fields, so the type swap is proven to be purely a source-level change.